The endless-scroll pagination state on the visits screen sits in fields called spareInt1, spareInt2, spareInt3 and spareFlag. These names say nothing about what they hold, so the page-loading logic is hard to read or fix. Other screens with the same scroll pattern have the same problem under different names. The fields should have names that state what they mean, shared by every screen that uses this pattern.

Right now VisitScrollListener.onScrolled does nothing unless the vertical delta is positive. When it is, it stores three values on the Ziyaretler screen: the layout manager's child count in spareInt1, its item count in spareInt2, and the first visible position in spareInt3. If spareFlag is false and spareInt1 plus spareInt3 equals spareInt2, it sets spareFlag, shows the heart animation and the loading box, and posts VisitFetchTask after 1500 ms. VisitFetchTask clears the flag when it runs. The logic works. The only problem is that the names hide what the fields hold: visible count, total count, first visible index and an in-flight guard.

I'll rename them to visibleItemCount, totalItemCount, pastVisibleItems and isLoading. These are the usual names for this RecyclerView idiom, and I'll apply them in the nearby, messages and new-users scroll listeners too so every screen reads alike. The fields are public, so each declaration and each reader has to change at the same time; this includes the reset in VisitFetchTask. The messages fragment's lastIndex probably should be renamed as well, and I still need to check that. Behaviour must not change: the equality check, the 1500 ms delay and the ordering of the guard all stay as they are. A test should pin down that one load triggers only when visible plus first-visible equals total, and that a second scroll does nothing while isLoading is true.